On the hotel passenger add/edit screen, backing out of the nationality picker without choosing anything silently resets the nationality to China, wiping whatever the user picked before. Saving also fails quietly: if the server answers with anything other than success, the dialog closes with no message and the user can't tell what happened. Backing out should leave the current nationality alone, and a failed save should show a short error. The full passenger request should also stop being written to the log.

In onActivityResult, the 101 branch sets nationName to "中国" and nationalityId to "CN" up front and only overrides nationName when resultCode is RESULT_OK. Cancelling the picker therefore resets the nationality. Instead, I'll seed nationName from nationalityTv's current text and stop assigning nationalityId before the check, so a non-OK result leaves both as they were. I probably also have to confirm that the RESULT_OK path sets nationalityId from the returned data itself and never relied on the "CN" preset. Seeding from the TextView rather than a separate field keeps the label and the id in step with what the user already sees. One edge case: on a new passenger with no nationality yet, backing out now leaves it empty instead of China. I need to check whether the screen sets a default when it first loads.

In the save handler, only code "10000" proceeds. Every other code just dismisses the dialog, so I'll add an else branch that shows a generic "保存失败，请稍后重试" toast and keeps the screen open. The inline comment describing that path has to be updated to say a message is now shown. The debug Log.e call currently writes the whole JSON request, which contains the passenger's personal details. Logging only requestType keeps the endpoint visible for debugging without that data.

A test should check three things. After picking a nationality and then cancelling the picker, both the label and nationalityId stay unchanged. A non-"10000" response shows the failure toast and does not finish the activity. A "10000" response still finishes the activity as before.